The card details presenter no longer matches the code it depends on. Its collaborators now have different names, parameter names, property-style accessors and stricter nullability. These include the card operations interactor, the Mir Pay provider, the view state, the main-thread helper and the products filter builder. As a result the card screen does not build. I want the presenter brought in line so the card screen works again as before. That covers the 3D Secure toggle, adding a card to Mir Pay with its store fallback, concierge info, booklet download, virtual card copy and payment-source alias checks.

The presenter calls its collaborators with names that no longer exist. For the booklet it calls `saveAndOpenFile` with `importBooklet`, and it calls `getConciergeServiceInfo` with `cardId` and `shouldLoad`. It calls `runOnMainThread` with `ctx` and `listener`, and `showDialog` with `builder`. It uses `setDescriptionForConfirmDialog(...)` and `setEnabled3DSecure(...)` as setter calls, and Mir Pay goes through `addCard` and `viewState.startMirPayAdding`. Around it, the generated view states and other presenters are being tightened to non-null types. For example, `ShowStatementCommand` now takes a non-null `productId`, and the date-picker commands take `List<Long>?`. The card presenter has to follow the same contracts or it will not compile.

Most of the fix is mechanical renaming to match the current signatures. The booklet parameter becomes `base64`. The concierge parameters become `internalAccountId` and `forceLoadFromServer`, and the main-thread helper takes `context` and `action`. The dialog argument becomes `dialog`. On the Mir Pay side I use `createEnrollmentIntent` and `addCardToMirPay`. The confirm-dialog description and the card's 3D Secure flag become plain property assignments. For the `select().build()` chain the compiler can no longer infer the type, so I give `ProductsFilter` explicitly rather than add a local type annotation. The intent is the same either way, and the type argument keeps the chain readable.

A few changes are more than renames. `change3DSecureStatus` now takes a non-null password, so I pass `password.orEmpty()`. A missing password becomes an empty string, and whether the backend treats that the same as an absent one still needs a look. `putPaymentSource` needs a real product, so `checkAliases` loses its `null` default and every caller must pass one. I need to check each call site for that. Inside `map`, assigning `enabled3DSecure` makes the lambda yield Unit rather than the card. That seems fine because both success and failure only call `update()`, which redraws from the stored card. I should confirm the subscriber never reads the mapped value.

The Mir Pay store fallback no longer goes through a view method. The presenter starts an `ACTION_VIEW` intent on its own `context` with the bank's Mir Pay page. Copying virtual card data likewise goes through `resources.copyToClipboard(virtualCardData, true)` rather than the view. Starting an activity from the presenter's context has edge cases that need checking. If that context is not an activity, Android may require `FLAG_ACTIVITY_NEW_TASK`. And if nothing on the device can handle the view intent, `startActivity` throws. I would rather confirm what context the screen passes in than guess.

I also drop `private` from several members so they can be reached from outside the class. These are the constructor's `cardDetailsModel` and `context`, `card`, `mirPayProvider`, `change3DSecureStatus`, `getPcd` and `showMirPayError`. Probably the surrounding code or tests now touch them directly. It widens the surface, so I keep the other helpers private.

Tests should pin down a few things. The 3D Secure request must send the negation of `item.selected`, with null counting as true, and an empty password when none is given. The cached card must end up with the same value, and `update()` must run on both outcomes. The concierge call must use the card's `accountId` with forced loading. A booklet response missing its file or name must reach `saveAndOpenFile` as empty strings. A Mir Pay failure must show the single error dialog with the message resource from `checkError`.